On the What's in the Box rewards tab, loading a further page of box rewards tells the list that only one row was added, even when the page brings in several. The list then shows the wrong rows or misses some until it is redrawn in full. Loading more should report every newly added row, as one range placed right after the rows already shown.

In RewardFragment, the "loadMore" branch remembers sizeBefore and appends the new page's rewardBoxListBeans to the backing list. It then calls rewardBoxListAdapter.notifyItemInserted(sizeBefore), and the comment above that call admits the problem. RecyclerView is told one item arrived while the adapter's count grew by the whole page. That mismatch can leave rows unbound or make the RecyclerView complain about inconsistent state. The fix is to announce notifyItemRangeInserted(sizeBefore, rewardBoxListBeans.length). The start position stays the same and the count matches what was appended. I'm not falling back to notifyDataSetChanged, which the first-load branch uses. That rebinds everything, drops the insert animation, and on paging it would also disturb the scroll position. I should check that rewardBoxListBeans is exactly the set of rows appended, so the count is right.

For the test I credit one customer twelve box rewards, open the box tab, and attach an AdapterDataObserver that records each onItemRangeInserted. Then I trigger autoLoadMore on the fragment's SmoothRefreshLayout and wait until isLoadingMore goes false. The test should assert exactly one event that starts at 10, with a count of the total rewards minus ten. That pins both the start position and that the page is reported as a single range, not one event per item.